When writing the entity log for an insert or update fails, the interceptor is supposed to roll back the transaction if `rollBackWhenException` is set. Instead, the save or update simply goes through without the log. Honour the setting so a failed log write aborts the operation.

In both catch blocks of `RecordOperateInterceptor`, the one for the update path (probably `onFlushDirty`) and the one for the insert path (probably `onSave`), the code logs a warning, prints the stack trace, and returns `rollBackWhenException`. For `EmptyInterceptor` callbacks, though, the boolean return only tells Hibernate whether the interceptor changed the state array. Returning true never triggers a rollback, so the flag does nothing except wrongly report modified state. To really fail the flush, and so the transaction, the callback has to throw.

So when the flag is set, I wrap the caught `Throwable` in a `HibernateException` and rethrow it. Otherwise I return false, since in that path nothing was changed. Because the wrapped exception carries the original cause, it stays diagnosable. I'll add a comment explaining the return-value semantics so nobody reverts it later. A test should show two things. With the flag on, a failing log write makes the flush throw and nothing is persisted. With it off, the entity is saved and the callback returns false.